When the gzip response interceptor inflates a compressed body, the response it returns still describes the compressed form. Its headers keep Content-Encoding and Content-Length, and its body declares the compressed length. Callers that trust these values can mis-size reads, cut data short, or try to decompress the body a second time. The inflated response should carry headers and a declared length that fit the decompressed bytes.

Today the interceptor reads `body.contentLength()` before wrapping the source in a `GzipSource`, so it gets the compressed size. It then rebuilds the headers as a plain copy of the originals. The new `RealResponseBody` gets that compressed length even though readers will receive more bytes. The inflated size cannot be known without reading the whole stream. The honest value is therefore -1, meaning unknown length. I considered buffering the body to measure it, but that defeats streaming and costs memory on large responses.

For the headers, I remove Content-Encoding and Content-Length from the rebuilt set. The first would prompt a second gunzip downstream, and the second repeats the same wrong number. The old `contentLength` local is then no longer used. The missing Content-Type still fails at `checkNotNull`; I am not changing that here. A test should send a gzip response with Content-Type and Content-Length. It should check that the result has no Content-Encoding or Content-Length header, that `body().contentLength()` is -1, and that the body reads out as the full inflated text.